A marker in the marker table is a palette colour with a name, but today it keeps its own copy of the colour string and the selected-in-list flag. I want a marker to count as a palette colour, so code that works on colours also accepts markers, without duplicate state.

Right now Marker holds three fields, name, color (a "#RRGGBB" string) and picker, each with a getter and setter. The colour and picker parts repeat what MyColor probably already models for palette entries. Because the two classes are unrelated, anything written against MyColor cannot take a Marker. I plan to make Marker extend MyColor and keep only the name and its accessors here. I could instead give Marker a MyColor field, but then every getColor and isPicker call on a marker would need rewriting. Inheriting keeps those calls as they are.

This only works if MyColor really offers getColor, setColor, isPicker and setPicker with the same names and types: a String colour and a boolean flag. It also needs a constructor Marker can call implicitly. I still need to check that. Callers that read marker.color or marker.picker directly also need checking, because access to inherited fields depends on their visibility in MyColor. A test should pin down a setColor/getColor round trip on a Marker, that picker starts false and toggles, and that a Marker can be passed wherever a MyColor is expected.